The screens no longer agree on what shared things are called. This login screen reads the canvas size through one pair of static names, which the main menu also uses, while the shop screen already uses another pair and the other menu screen uses yet another. Fonts are reached under one set of names here and a different set elsewhere. The packet's writer is fetched through an accessor that other callers no longer use. The screens should all compile against one consistent set of names, with no change to what is drawn or sent. Until then, the mixed naming keeps the build from agreeing and makes each screen harder to read.

Right now the login screen talks to three shared pieces under names that the rest of the screens are moving away from. It writes the game id, and later the user id, password and the "1.3.1" version string, into a Packet through getWriter(). It fills the background using GameCanvas2.canvasWidth and canvasHeight. It draws its labels through TextRenderer.labelFont and the version string through TextRenderer.smallFont. The login flow already uses messenger.connection.send(packet) and packet.close(), so the sending side matches the name the menu screens are adopting. Only the writer accessor is out of step.

The problem is naming drift, not behaviour. The shop screen's paint code already sizes its popup from GameCanvas2.screenWidth and screenHeight. The menu screen already draws with TextRenderer.small. Meanwhile the main menu screen still assigns canvasWidth and canvasHeight, and another menu screen assigns width and height. Packets are finished with finish() in one place and cleanup() in another, and text is drawn with draw() in one place and drawString() in another. Each screen uses its own names for members of the base classes, so they cannot all build against one GameCanvas2, TextRenderer and Packet. I am settling on one vocabulary for all of them: screenWidth and screenHeight for the canvas size, label, small and normal for the fonts, output() for the packet writer, send() and close() for the connection and packet, drawString() for text, and drawBackground() for the background.

I am choosing these names because they are the ones the code already leans toward. screenWidth and screenHeight appear in shop code lines that stay unchanged. small and drawString are already in use on the menu screen. send and close are already what this login screen calls. I could keep the older names and add aliases, but that would leave two names for the same static field. Since the canvas size lives in static fields that the menu constructors assign, two names would risk one screen writing one field while another screen reads the other. A single field under a single name avoids that, so I am renaming rather than aliasing.

Within this file, every change is a pure rename. The background fill still covers the rectangle from the origin to the stored canvas size. It still depends on whatever a menu constructor last stored there, since the main menu assigns these fields from GameState.width and GameState.height. The sound prompt, the intro skip label and the form labels keep their strings, coordinates and anchors. The login send keeps its shape: the writes and the send sit inside one try, so an IOException skips both the send and the close. The game-id packet still swallows its write exception. I am not changing either behaviour here.

Other screens have to move in step. The main menu and the second menu screen need the new size fields, send and close in place of sendMessage, finish and cleanup, the normal and small fonts, and drawBackground in place of paintBackground. The shop screen needs drawString in place of draw. GameCanvas2, TextRenderer, Packet and the connection class themselves probably need their declarations renamed to match. Any remaining callers of the old names still need a search across the project.

The main check is that everything compiles with none of the old names left. Beyond that, a test should confirm that the login packet still carries the user id, the password and "1.3.1" in that order, under the same packet id as before. A test should also confirm that the background fill spans the full width and height set by the menu constructor, and that the labels render at the same positions as before.